The share panel no longer fits the rest of the app. The camera, toast, and share-manager code it calls has moved to new names elsewhere in the project, so this screen is out of step with the other result screens. There is also a real bug: tapping the panel's dismiss control does not slide the panel away, because the hide is sent to the wrong fragment manager. I want the panel to hide properly and to use the current camera, toast, and sharing calls, with the same behaviour on every share channel.

Today the panel's dismiss path builds a transaction from `getChildFragmentManager()` and asks it to hide `ShareFragment.this`. A fragment is not held by its own child manager. It is held by the manager that added it, so this transaction probably does nothing visible, or fails to find the fragment. The fix is to send the hide through `getFragmentManager()`. I keep the custom slide animations and keep `commitAllowingStateLoss()`, since the existing comment depends on that: a tap after state is saved must not throw.

The rest of the file calls APIs the project is moving away from. The other result screens are switching to `ToastUtils.showToast`, `MTCamera.AspectRatios.FULL_SCREEN.value()` and `BaseApplication`, and `PictureResultAdapter` already reads `FULL_SCREEN.value()` for its ratio checks. In `onCreate`, this fragment still compares against `MTCamera.c.a.b()`, a name whose meaning is unclear. I replace it with `FULL_SCREEN.value()` so the intent can be read, and I update the comment to match. The comparison is still exact float equality: the full-screen ratio gets the light theme and any other ratio gets the dark one. Unboxing a missing `key_aspect_ratio` still throws, as the comment says. I am not changing that here.

For sharing, `ShareManager` now uses `setStrategy` instead of `setShareTarget`, and `setParams` instead of `setShareParams`. `ShareParams` takes `setSummary` where it took `setText`. The picture branch calls `share()`, and the video branch calls `shareDirect()` instead of `shareVideo()`. Before relying on this, I still need to check in `ShareManager` that `shareDirect()` really is the video path and that `share()` handles an image path the way `shareImage()` did. Each click case maps one view id to one channel string and one strategy object, and those pairings stay the same. Only the setter name changes.

The edge cases stay as they are. With no network, a toast shows and the method returns before any channel is chosen. An unknown view id falls through, so the previous strategy and `shareChannel` carry over from an earlier tap, or stay null on the first tap. If a picture path exists it wins over a video path. With neither path, nothing is shared, but `CameraStatsReporter.reportSharePlatform(shareChannel)` still runs. I leave all of this alone.

I am also renaming the `VisibilityListener.onVisibilityChanged` parameter from `show` to `hidden`. That only changes meaning if the callers agree. I need to find where the callback fires, probably from `onHiddenChanged` or the hide path, and confirm that the value passed is true when the panel becomes hidden. I also need to check that implementers do not read it the other way round. Implementers of the interface and other `ShareManager` callers may need the same method updates.

Tests should cover the following. Tapping dismiss actually hides the fragment in its parent manager, and a tap after state save does not crash. A full-screen `key_aspect_ratio` selects the light theme and a 4:3 ratio selects the dark one. With a picture path, the image path is set and `share()` is called. With only a video path, `shareDirect()` is called. With no network, the network-error toast shows and no strategy is set. With neither path, the channel is still reported.